Several test classes each define their own private helper that reads the message of the latest alert dialog, and the app start test repeats the same Robolectric shadow expression inline. This duplication should be removed, with the tests sharing one way of reading the dialog text, so future changes happen in one place.

Today RowMenuFavoritesThemesTest and FeedsTest each carry an identical private static dialogMessage() that calls shadowOf on ShadowAlertDialog.getLatestAlertDialog() and returns getMessage() as a string. AppStartTest skips the helper and writes the same expression inline when it checks the disclaimer text against R.string.msg_disclaimer. All three extend AppTestBase, so the natural home is a protected static dialogMessage() there. I could keep the private copies, but that leaves the duplication in place. I also prefer a shared method over a utility class, because the base class already holds helpers like idle().

AppTestBase needs the ShadowAlertDialog import. It probably already reaches shadowOf, but I should check. In AppStartTest the ShadowAlertDialog and static shadowOf imports become unused once I switch to dialogMessage(), so I drop them. ShadowDialog stays, since it still counts shown dialogs. The subclasses' private copies have to go, or they would fail to compile, since a private static method cannot hide the inherited protected one. Behaviour doesn't change, so the existing assertions, such as exactly one shown dialog carrying the disclaimer message, are the test. They should pass unchanged.